After the splash screen copies the bundled data files into the app's log directory, only the most recently copied one is left. Every copy method clears the whole directory when its own preference flag is unset, so it wipes out files copied just before it. All four shipped files (sgclAfter, PICC, CITY, CAR_INFO) should exist side by side after startup.

Each copy routine in FileUtils looks the same. It builds a File for logDir. If the directory exists and its preference flag (isSgclAfter, isPICCData, isCITYData, isCARINFOData) is empty, it calls deleteRecursively(logDir, true) and then mkdirs. The four files share that directory, so on a fresh install each routine erases what the routine before it just wrote, and only the last one survives. The aim of that branch is only to refresh the file this routine is about to write. The fix is to delete just that file: sgclAfter.txt, PICC.txt, CITY.txt or CAR_INFO.txt inside the existing directory, and leave the else branch that creates a missing directory as it is. Deleting a file that isn't there simply returns false, which is fine. The directory is no longer removed, so the mkdirs after the delete isn't needed. I still need to confirm that these names match what each routine writes and what getLogFile resolves.

The startup test should launch the splash, wait for the guide screen, and then assert that getLogFile exists for each of the four names. That catches any routine that wipes its neighbours.